In the auto-scrolling carousel, recycled item views keep the background and card foreground that an earlier position gave them. After scrolling, a card that should look plain can show the shadow or highlight drawables meant for a neighbouring position. Every bind should start from the view's original appearance, so each card looks right for its current position no matter which view it reuses.

At bind time the adapter sets the background image view back to VISIBLE and then applies position-dependent styling. Positions one away from the center get the first shadow color, positions two away get the second, and the center hides the background. Visibility is reset on every bind, but the background drawable on backgroundView and the foreground on cardView are not. Positions that take no styling therefore inherit whatever the last bind left behind, which is the classic recycling leak. I don't want to hard-code a reset value such as null or a fixed drawable, because the layout may define its own defaults. Instead I'll capture backgroundView.getBackground() and cardView.getForeground() once in the AutoScrollViewHolder constructor and hold them as nullable fields.

On each bind I restore both before the position-specific styling runs. Both views are looked up by identifier and may be null, so the capture and the restore each check for null. That matches the existing convention that every use checks. A captured default that is itself null is fine, since setting null simply clears the drawable. A test should bind a holder at a shadowed position and then rebind it at an unstyled one. It should assert that the background and foreground match the original drawables.